The voice message length reported by the record button comes from wall-clock readings taken when the handlers run. It does not come from the times the user actually pressed and released. Recordings driven by synthetic or delayed touch events therefore get the wrong length. A press held for about two seconds should be reported as two seconds, so that tests can check the length exactly.

Right now onTouchEvent calls startRecording on ACTION_DOWN and finishRecording on ACTION_UP or ACTION_CANCEL. Both read System.currentTimeMillis(). mStartTime is set when startRecording runs, and finishRecording subtracts it from a fresh clock read, rounds to seconds, and clamps with a minimum of 1. The result is the time between the two handler calls, not the time the finger was down. With injected events that carry timestamps, such as those a UI test sends, the handlers can run much closer together than the event times say. The post detail test then sees a size of 1 where the gesture spanned about two seconds.

I'll pass event.getEventTime() into both methods and use it for mStartTime and for the subtraction. Both values come from the same uptime clock, so their difference is meaningful. The file name still needs a wall-clock value, so I'll keep System.currentTimeMillis() there and not use the event time. The early returns on mFile stay as they are, and so does the max(1, ...) floor. The test should now expect a size of 2 for the voice comment.